The composable and action lambdas across the app return the Kotlin unit value through an unclear alias, H1.B_2.a, instead of referring to kotlin.Unit directly. This makes the code hard to read and ties it to an odd helper. These lambdas should return Unit.INSTANCE plainly, with no change in behaviour.

In this class, every branch of the switch in RowContentLambda calls a ComposeHelpers function (TabButton, choiceItem or selectableBox) and then returns B_2.a, which is imported from H1. Several sibling classes already type the local as kotlin.Unit while assigning it from H1.B_2.a. That suggests the field is probably just the Unit singleton under another name, though I still want to confirm that before relying on it. Referring to kotlin.Unit directly says what is returned and removes the dependency on H1. I am not wrapping the value in a local helper, because that would only move the indirection somewhere else.

The work is mechanical. In this file I replace the H1.B_2 import with kotlin.Unit and return Unit.INSTANCE in all three cases. The flag handling and the casts of value stay exactly as they are. The same swap applies to the other lambdas and actions, including doc comments that mention H1.B_2.a. Afterwards I should search for any remaining uses. A test should check that invoking each kind still returns the same Unit instance and calls the same helper.